The FRS views set visibility with raw integers such as 0, 4 and 8. The only thing explaining what those numbers mean is a comment. Readers have to remember Android's codes, and a typo compiles silently. The code should use the named visibility constants, with no change in behavior.

In FrsTicketController, the show/hide path calls setVisibility(0) on dividerView and ticketLayout when isShow is true, and setVisibility(8) otherwise. A comment above it decodes 0 as VISIBLE and 8 as GONE. The same pattern runs through the other FRS classes, including the footer, list control item, official account adapter, recommend friend adapter and the visible-change listener. The listener also compares its argument against 0, so both the value it sets and the value it compares are unnamed. Replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE makes the numeric comments pointless. I keep only the useful part of each one, such as the note that the divider and the entry change together.

These constants hold the same values, so behavior is identical. A test only needs to confirm that the ticket entry and divider are still shown and hidden as before. FrsTicketController already implements View.OnClickListener, so View is probably imported there. Files that lack the import, like the listener, need it added. I also still need to check that no remaining callers pass raw integers.